The favourites page has to use the same image loader as the rest of the app. The shared holder now hands out a single loader type, and the events, deals-merchant and pop-list screens already use it. This page still refers to a separate loader class from a different package, so it no longer matches what the holder returns. Switch it over so event images, logos and deal pictures load the same way everywhere. Keep the page's footer handling working when it is driven from outside the fragment, as the other list screens now allow.

Right now the fragment imports `AssetImageLoader` from `com.common.image` and keeps it in the `imageLoader` field. It calls `displayImage(view, url)` in four places: the image and logo rows of the event list, the deal rows, and the deal cards. Image, deal row and deal card URLs go through `AppUtils.urlEncodeKeepSymbols`, but the logo URL is passed as is. The other screens imported a loader from `com.image.loader` and each called it under a different name: `loadImage`, `displayImage` or `load`. `ImageLoaderHolder.getImageLoader` now returns `a_2`, constructed with `IMAGE_CACHE` and given `default_1` as its default image. So this field's declared type has to become `a_2` as well, or the assignment from the holder probably stops compiling.

I am not wrapping the new type in an adapter that keeps `displayImage`. The other screens are moving straight to `a_2` and its two-argument `a(view, url)`, and one direct call shape everywhere is easier to follow than per-screen aliases. The name `a_2` is unclear, but it is what the holder exposes, so I use it as is. I keep every argument exactly as it is today, including the raw logo URL. Changing the encoding is a separate concern and would alter which requests are made.

`updateFooter` goes from private to package-private. The same thing is happening to `setFooterState` and `updateFooterState` on the sibling screens. Here the likely caller is `FavoritePageLoadHandler`, which probably needs to reach the footer from outside the fragment's own methods; that still needs a look. The method's behaviour does not change. It still does nothing while `footerView` is null, and it still sets `isLoading`, so the status passed in decides whether scrolling to the end can ask for another page. Widening its visibility only lets same-package code call it, and that code must respect the same rule.

A test should pin down that each of the four view kinds (event image, event logo, deal row, deal card) passes its view and the expected URL to the loader's `a`, with the logo URL left unencoded. It should also check that calling `updateFooter` before `onCreateView` changes nothing, and that each status drives `isLoading` as before. Other callers of `ImageLoaderHolder` may need the same type switch.